The flag providers that read from the "assistant_auto_tng_libraries_device" namespace implement our own ValueProvider contract. They also insist that each component's delegate is a LazyValue. That means they cannot be handed to code expecting a standard javax.inject.Provider, and a delegate that is a plain Provider fails with a cast error. BooleanFlagProvider2 should behave as a standard javax.inject.Provider, reached through get(). It should accept any Provider as the delegate. Each index must still read the same flag id, from the same owner type, with the same default.

BooleanFlagProvider2 holds a switching_field index and a ProviderNode owner. Its public entry point is provide(), from ValueProvider. That entry point switches on the index and ends up in readBooleanFlag, which switches on the same index again. Indexes 0 to 9 cast the owner to WrappedValueFactory, 10 to 15 to ExtendedFlagsComponent, and 16 to 19 plus the default to SharedFlagsComponent. Each case calls the component's provide(), takes its delegate, and casts it to LazyValue. It calls get() on that, casts the result to FlagStore, and reads one flag id as a boolean. Any index outside 0 to 19 falls to the default flag "45369623".

The need is interoperability. Because the class implements ValueProvider, anything wired through javax.inject sees a foreign type and needs an adapter. Inside the class, the LazyValue cast is tighter than the code needs. It only ever calls get() on the delegate, so any Provider would do. A component whose delegate is a plain Provider but not a LazyValue currently fails with ClassCastException on first read, even though nothing about it is wrong.

I plan to have the class implement javax.inject.Provider directly and rename provide() to get(), keeping the Object return type. I'll use the raw Provider type, since the result is Boolean here and is boxed to Object anyway. The inner delegate cast changes from LazyValue to Provider. The owner-side calls stay as they are, because those are the components' own provide() methods and not part of the interface I'm replacing. An alternative is to keep ValueProvider and add a wrapper that bridges to Provider. That doubles the types for every provider and leaves the LazyValue restriction in place, so implementing the standard interface is simpler.

The owner-type mapping and the flag ids per index must not move. The switch stays index-for-index with only the delegate cast changed. The default branch keeps reading "45369623" for negative or large indexes, and the owner must still be a SharedFlagsComponent there. A mismatched owner still fails with ClassCastException only on first read, not at construction. If a delegate implements neither Provider nor anything compatible, the failure also remains a ClassCastException at read time. Whether LazyValue itself implements Provider needs a look. If it does not, existing components that still hand out LazyValue delegates would break, so that has to be confirmed before relying on the wider cast.

The same migration applies to the sibling classes: BooleanFlagProvider, DeviceFlagProvider and DeviceMixedFlagProvider. Every caller that invokes provide() on these provider instances, or stores them as ValueProvider, has to switch to Provider and get(). That probably includes the component or factory code that constructs them with an index. In DeviceFlagProvider, a comment still says the delegate is forced through LazyValue.get, and it should be reworded to match. It is also worth checking whether ValueProvider has any remaining implementers once this is done.

Tests should construct the class with a representative index from each owner range, plus an out-of-range index such as -1. Each test supplies the matching component whose delegate is a plain Provider returning a fake FlagStore, and asserts that get() returns that flag's boolean and queried the expected id. One test should confirm that a wrong owner type throws ClassCastException from get() and not from the constructor. Another should check that the instance can be assigned to a javax.inject.Provider variable and used through that type.